The private helper in LoadingDialog that builds the loading dialog has a misspelled, misleading name, onCrateDialog. It reads like a typo and like a lifecycle callback, which it is not. Give it a clear, correctly spelled name without changing how the dialog behaves.

LoadingDialog builds its progress dialog through a private static helper, onCrateDialog(Context). The helper constructs a Dialog with the R.style.new_circle_progress style, sets R.layout.dialog_loading as its content view, and returns it. "Crate" is a misspelling of "create". The "on" prefix is also misleading, because in Android code it usually marks a framework callback, and this is a plain factory method. I want to rename it to createDialog so the intent is obvious.

The method is private, so no other class can depend on its name. The only callers are the two show paths in this class: the overload that takes a message resource id and the one that takes a message string. Both need to call the new name. The body stays exactly the same, so the style, layout, message lookup through tv_dialog_message and the cancelable handling all behave as before. Nothing new needs testing. It is enough that the class compiles and that both show overloads still display the loading dialog with their message.